FeedDialogHelper and several related classes refer to androidx.collection types by the opaque names k_2, b_2 and d_2. That makes the dependency-ordering code and the field setup hard to read and check. These references should use the real androidx.collection class names, consistently across the affected classes, so the code means what it says and matches the library's public API.

In FeedDialogHelper, the dependency walk casts `secondary` to androidx.collection.k_2 and calls get(node) to fetch a node's dependency list. The initializer assigns k_2, b_2 and d_2 instances to the four fields depending on `type`. Going by usage, k_2 is a simple key-to-value map that `get` works on, b_2 is a map and d_2 sits beside a SparseArray. These line up with SimpleArrayMap, ArrayMap and LongSparseArray. I only rename the references. A wrapper or new type is not needed when the library classes already exist under those names. The cast in the walk has to match whatever the initializer stores in `secondary`, so both move to SimpleArrayMap together.

The same b_2 name appears elsewhere. It is in CachedFile.entries and in AppPreferences, where `secondary` is created as one and putCachedList synchronizes on it and casts to it. These also become ArrayMap so every cast and every constructor agrees. Other code that reads that map under the same lock probably uses the old name too and still needs a look. I also need to find any remaining k_2, b_2 or d_2 references. A test should check that the branch for types other than 3 and 6 yields a SimpleArrayMap the walk can read. It should also check that the default branch yields ArrayMap and LongSparseArray instances.